When the roaming update or the remote check fails, callers are still told the call succeeded. The listener gets a success flag and the SUCCESS code, and the real outcome, such as "Failed to update" or "Failed to check", is only buried in the message text. Apps therefore treat failures as successes unless they parse strings. The listener should receive the real converted response, with the correct code and message. Separately, several lock-status and hotspot usage-limit callbacks crash with a NullPointerException when the caller passes no listener. Those paths should skip notifying in that case.

Today, in the roaming update path, the query result is converted into an ErrorResponse. A success code becomes convertErrorResponse(SUCCESS), and anything else becomes convertErrorResponse(result, "Failed to update"). That object is then thrown away as a value: its toString() goes into emptyListenerResult together with a true flag and ErrorResponse.ResponseType.SUCCESS.getValue(). The check path a few hundred lines further on does the same with its response, which is either a success or convertErrorResponse(resultCode, "Failed to check"). A listener therefore cannot tell from the code whether the operation worked. The comments there even say the real outcome lives only in the text.

The fix is to hand the converted ErrorResponse straight to listener.onResponsed(response, null). This is the convention most other callbacks in this service already follow, for example the NOTFOUND and UNKNOWN branches of the lock-status code. I could instead keep emptyListenerResult and pass it the real flag and code taken from the response. But that would still flatten a structured ErrorResponse into a string and rebuild it, and it would be a different shape from every neighbouring error path. Passing the object through is simpler and keeps the message and the code together. I'll also rewrite the misleading comments so they describe the new behaviour.

While going through these call sites, I notice that many direct listener.onResponsed calls assume a non-null listener. That covers the lock-status flow (resource not found, null data, invalid result code, OcException, and the throwable from the failure callback) and both callbacks of updateHotspotUsageLimitandWarning. Several of these run inside runOnUiThread, so a null listener there crashes on the main thread instead of in the caller's code. Wrapping each in a null check matches what the caller asked for: passing no listener means they don't care about the result. In the roaming path I add the same guard around the new direct call. I don't know exactly how emptyListenerResult handled a null listener, so the guard keeps that path from throwing where it may not have before.

As for edge cases, a result code that convertFrom maps to SUCCESS should still produce a success response. Only the non-success branch changes in what callers observe. The OcException branches in these methods are untouched apart from the guards, and they already report UNKNOWN with the exception message. I should double-check that ErrorResponse produced by convertErrorResponse(result, "Failed to update") carries the mapped response type and not a generic one. Otherwise callers would gain little over the old string.

This changes the contract for existing consumers. Any app code that treated the SUCCESS flag as authoritative, or parsed the message string to find the real outcome, will now see a non-success ErrorResponse directly. Those callers probably need a look so they branch on the response type. I should also check whether emptyListenerResult has any remaining users after this. If it has none, it may be worth removing later, but that is outside this change.

A test should drive the roaming update with a success result and with a failure result. It should assert that the listener receives an ErrorResponse whose type matches the result, and that the failure case carries "Failed to update". The check path needs the same coverage with "Failed to check". The lock-status and hotspot usage-limit entry points should each be called with a null listener on their failure branches, and the test should assert that no exception escapes, including from code posted to the UI thread.